Every DTO serializer opens its composite encoder or decoder by calling the encoder's or decoder's own begin method directly. That scatters the step across many classes. We want one shared entry point for it, with every DTO's serialized form unchanged.

Today each serializer, including OrderDto's, gets its composite writer with `encoder.a(descriptor)` and its composite reader with `decoder.a(descriptor)`. The same pattern repeats in LatestAppDto, ImageDto, BannerDto, AuthStepDto, BigDto, CartLineDto, CatIconDto, LogoutReq, CheckoutResDto and probably more. Any later change to how a structure is opened would mean editing each call site. I want a static factory on the composite types themselves, `o_2` for output and `r5.a_2` for input, that takes the encoder or decoder and the descriptor. Each serializer then asks that type for its composite. I prefer this to a helper on each DTO's `$serializer`, because that would just repeat the duplication. It also keeps the declared local types (`o_2`, `r5.a_2` or the imported `a_2`) exactly as they are.

The factory has to return the same kind of object the old call did. The descriptor passed to it must also stay the one used for later element calls, such as `output.w(descriptor, 0, value.number)`. Some sites use `getDescriptor()` and others `$serializer.descriptor`, and I will keep each as it is. The remaining serializers that open structures need the same edit, which I still need to check across the project. A test should do a round trip on several DTOs and confirm the output does not change. That includes OrderDto still writing number and status unconditionally, and default-valued fields still being left out unless the format asks for defaults.